The resend-code countdown in the registration presenter keeps its seconds-left value in a one-letter variable, `i`, and the comment refers to it the same way. I want a descriptive name there so the countdown logic reads clearly. The name should match the wallet screen's countdown, which is getting the same cleanup. Behaviour must stay exactly the same.

In RegisterAtPter, the countdown subscribes to Observable.interval(0, 1000 ms) on the main thread. It computes `i = 60 - it`. When that reaches zero or below, it disposes the subscription, enables the send-code button and sets its text to "重新发送". Otherwise it shows the number padded with spaces. The logic is fine; only the name `i` makes it read like a loop index. The wallet activity's countdown is being renamed from `surplus`/`aLong` to `remaining`/`tick`. I'll rename `i` to `remaining` so the two screens match.

This is a rename only. The `<= 0` comparison, the 60 bound, the padded text and the dispose-then-restore order all stay as they are. The comment that says tick 60 "gives i = 0" has to change to talk about 0 remaining, or it will point at a name that no longer exists. I'll leave the lambda parameter `it` alone in this file. No test expectations should change: the label still goes from 60 down to 1, and the button is restored at tick 60.